LocalStorageBridge carries dead locals and throwaway temporaries. getPreferences reads a delegated-property entry it never uses, and the constructor keeps a one-use local. This clutter hides intent and makes review harder. It should read plainly, with behaviour unchanged.

Right now getPreferences copies preferencesLazy into a local, fetches delegatedProperties[0] into a KProperty that is never read, and then returns the lazy value cast to SharedPreferences. The constructor builds the lazy from a PreferencesProvider wrapping appContext. It then casts jsEngine to WebViewEngine into a final local only to call addJavascriptInterface(this, "hyprMXLocalStorage") once. Neither temporary does anything, so I fold both into direct expressions. The same cleanup is going through the other classes, where unused locals, redundant casts and single-use temporaries are being removed.

Nothing observable should move. The lazy still initialises on first access. The cast to WebViewEngine still throws if jsEngine is some other SessionResources, and the interface name stays "hyprMXLocalStorage". Reading delegatedProperties[0] had no side effect I rely on, so dropping it is fine. Whether the array itself still has other users needs a look. A test should confirm that getPreferences returns the same instance on repeated calls and that construction registers the bridge under that name.